In the sensor alerts settings, clearing a threshold field (or typing text that can't be parsed) and confirming the dialog saves 2147483647, after unit conversion, as the new threshold. Instead, an empty or unreadable entry should leave the previously stored threshold untouched, so alerts don't silently break.

Today the dialog's confirm handler first tries to parse the text directly. If that fails, it tries a NumberFormat limited to two fraction digits. If both fail, the catch sets value to Integer.MAX_VALUE. That sentinel then falls through the per-position switch and gets stored as the threshold, converted like any real entry. The fix is to return from the handler at that point, so nothing is written and the existing value stays. I'm not inventing a fallback number, and I'm not validating the input up front. Skipping the write is the simplest way to get "keep what was set."

The dialog prefill applied the unit-system conversion as its last step. So before the switch, the parsed value has to go through currentInputCopy.getUnitType().revertUnitSystemConversionIfNeeded. That way the switch works in the stored units and the prefill round-trips.

A test should open the filterCloggedMargin row, clear the text, confirm, and then save. It should assert that both the alerts data and the sensor module's poolPressureAlertsVariables still hold 0.5.